Opening the navigation host breaks because the app component is supposed to supply a session store that nothing in the dependency graph actually provides. The startup screen's view model only needs the app's localization delegate. The nav host dependencies should hand over that delegate, which the app graph already provides, so that the startup flow can be built without a missing binding.

Right now `DaggerAppComponent` declares `sessionStoreProvider` for `session.SessionStore` and marks it "no provider in the tree". The header comment lists `SessionStore` among the unmet requirements, attributed to `NavHostDependencies.getSessionStore`. Even so, the `getSessionStore()` override just calls `sessionStoreProvider.get()`. If that field is never assigned, this probably throws a NullPointerException as soon as the nav host's session provider resolves. In `NavHostComponents`, that provider feeds the first argument of the startup view model's `create` call.

I could add a real `SessionStore` binding, but what the startup code consumes is the localization delegate, and the app graph already has `localizationDelegateProvider`. So I retype the dependency to `app.localization.LocalizationDelegate` and keep the getter name `getSessionStore`. That way the Kotlin `NavHostDependencies` only needs an import alias, and every caller's method name stays the same. I then delete the dead provider field and its header entry.

`NavHostComponents` needs to change with this. Its `cacheProvider` field, the `SessionProvider` class and the `create` target all have to take `LocalizationDelegate`. The positional argument order must still match the factory's parameters. `SessionProvider` keeps its `checkNotNullFromComponent` guard, so a null delegate would still fail loudly. A test should build the nav host from the app component, get the startup view model, and check that `getSessionStore()` returns a non-null `LocalizationDelegate`.